Finding the box that shows a class in a diagram is unreliable. One lookup gives up with null as soon as it meets a box with no reference, even if a later box matches. The other crashes on such boxes. Both should skip unreferenced boxes. BoxClass should also work correctly as a hash key.

Both lookups walk `diagram.getElementsByClass(Box.class)`. The first returns null at the first box whose `getRef()` is null, which cuts the search short. The existing comment even admits a later box could have matched. The second calls `getRef().equals(classRef)` with no guard, so an unreferenced box throws. The fix in the first is to `continue` instead of returning. In the second I guard with a null check before `equals`, so both skip such boxes and keep the non-ghost matching as it is.

The class overrides `equals` but has no `hashCode`, so instances misbehave in hash-based collections. I'll add one that mixes `System.identityHashCode` of `diagram` and `classRef`. That probably matches `equals`, but I need to check that it compares those two fields by identity. Tests should cover an unreferenced box placed before a matching box in each lookup, and that equal BoxClass instances hash the same.